Several Robolectric test classes each keep their own private copy of the same small helpers: reading clipboard text and reading a TextView's text from a ListView row. The copies drift in naming, for example rowText versus row. These helpers should live in one place that every test shares, so fixes and behaviour stay consistent.

Right now ShoppingTest has a private static clipboard() that fetches the ClipboardManager from RuntimeEnvironment's application and returns getText().toString(). FriendTest has its own clipboard() plus a row(ListView, position, id) that inflates the adapter view and reads a TextView. MoneyTest duplicates that same row(). MessageTest calls the same thing rowText, and it is built on its own row(list, position) that returns the View. All of these classes extend AppTest, which already holds shared helpers like text() and toast(), so that is the natural home. I'll make clipboard() and a row(ListView, int, int) protected static there rather than build a separate utility class.

In ShoppingTest I then delete the private clipboard() and the ClipboardManager and Context imports, which become unused. Because the helper keeps its name and signature, its call sites need no edits. The other classes get the same treatment. MessageTest keeps its two-argument row, which overloads cleanly with the inherited three-argument one. A private static in a subclass with the same signature would clash with the inherited protected one, so every copy has to go. The existing assertions already pin the behaviour, so I only need them to compile and pass.